Tab2 output from Interaction has two problems. getTab2String leaves a trailing tab after the last column. getExtendedTab2String joins the pubmed throughput value and both additional-id maps straight onto the previous field, with no separator between them. Both strings should be clean tab-separated rows with one value per column, so the extended columns can be parsed back correctly.

Right now getTab2String appends a tab after every value, the last one included. It then calls tab2.substring(0, tab2.length() - 2) and throws away the result, because Java strings are immutable. So the returned string still ends in a tab. Even if the result were assigned, cutting two characters would eat the last character of the final value as well. The fix is to assign the result and cut exactly one character, which is the trailing tab. The Javadoc should then say that values are separated by tabs. The empty-builder case still needs a check, though the loop probably always writes columns.

getExtendedTab2String builds on that output. The source database id already gets a leading tab, but pubmedThroughput and the two manyToManyStringMapToSepString results are appended with none. I'll prefix each with a tab so every extended field is its own column. A test should pin down that the base string does not end in a tab, that its last value is intact, and that the extended string has exactly four more tab-separated fields than the base one.